When joining a group from the video watch screen, a failed plugin search shows an error but still goes on to check whether the video is available. It should behave like the missing-"gpldata" case: show the error and stop. An error that is followed by continued processing is confusing and works on a failed lookup.

In openJoinGroupSheet, both join callbacks pull "gpldata" from otherData inside a try block. In each, the catch block logs the exception and calls showError. Control then falls through to checkWhetherVideoIsAvailableOnEckovation. The doc comment states this as intended: a missing key stops, but a failed plugin search still runs the availability check. That means the check runs after the user has already been shown an error. It probably also uses state the failed search never filled in. I want the search failure to stop the same way the missing-key path does.

The smallest fix is a return at the end of each catch block, just after showError. Moving the availability call inside the try is the other option. But then exceptions thrown by the check itself would be caught and mislabeled as join errors. Both callbacks need the same edit. The doc comment also has to change to say a failed search stops too. A test should force the plugin search to throw in each callback and assert that showError fires and the availability check does not run. A second test should confirm that the success path still reaches the check.